The photo grid misbehaves with recycled cells. In avatar mode, a video cell can still open something when tapped because it keeps an old click handler. Background status updates can change the tag on a cell that now shows a different item. Video compression also fails whenever the source or destination path contains a space. Cells should only reflect their current item, and compression should accept any valid path.

In onBindViewHolder, holder.image only gets a click listener when avatarMode is false. Nothing clears it otherwise. Since RecyclerView reuses holders, a holder first bound outside avatar mode keeps its listener after it is rebound in avatar mode, and the video cell stays clickable. I clear the listener with setOnClickListener(null) before the avatarMode check, so each bind starts from no listener.

The tag updates run later through handler.post, from the background work that decides whether to show or hide holder.tag. By the time a Runnable runs, the holder may have been scrolled away and rebound to another position. It would then write a stale state onto the wrong item. In each Runnable I compare holder.getAdapterPosition() with the captured position and return if they differ. getAdapterPosition returns NO_POSITION for a detached holder, so that case is skipped as well.

For compression, cmd is concatenated and then split(" ") into arguments. Any space inside a path breaks one argument into several. I build the argument array directly from srcFile.toString() and destFile.toString() with the same flags, and keep cmd only for the log line. A test should compress a file whose source and destination paths contain spaces. It should also confirm that an avatar-mode video cell ignores taps after being recycled from non-avatar mode, and that a tag update posted for one position does not change a holder that has since been rebound.